The belvinor SDK helpers for colors, dimensions and views moved to new packages with new receiver-style names. This video progress controller still imports the old color helper and calls animateProgress in the old free-function form, so it drifts from the rest of the codebase and may not compile against the reorganized SDK. Bring it in line, with no change in behavior.

Today VideoProgressController tints the horizontal progress drawable with a free-function color lookup, getColor(context, R.color.white_ar50), imported from the old core.attr package. In onProgress it calls animateProgress(horizontalProgressBar, value, 100), passing the bar as the first argument. The SDK now exposes the color lookup as a Context extension in the attr package and animateProgress as a view extension, and the sibling video and scan views are being moved the same way. I swap the import to attr.color and call context.color(...). I keep the core.view.animateProgress import but call it as horizontalProgressBar.animateProgress(...), which assumes that function is now an extension on the progress bar, so I need to check its signature in the SDK.

Behavior must not change. The bar max stays 1000, the progress stays max * position / duration converted to Int, and the animation still takes 100 ms. The duration-zero case is the same as before and I am not touching it here. Other callers of the old helpers elsewhere in the module probably need the same rename, so a project-wide search for the old imports is worth doing. A compile check plus a quick look at the tint and the progress animation should be enough to confirm it.